The settings screen's update check compares version names the wrong way. With 3.10 installed it still offers 3.6 as an update, and a three-part name such as 3.5.1 may not be handled at all. Versions should be compared part by part as numbers, so users only see the update prompt when the server's version really is newer.

When SettingActivity starts, it asks the server for the latest version (the update check returns a server line and a version such as 3.6) and compares that with the installed versionName. The comparison code still needs a close look, but it probably treats the names as strings or decimals. As a string, "3.10" sorts below "3.6". As a decimal it becomes 3.1, which is also below 3.6. A name with two dots, like 3.5.1, does not parse as a number at all. I want to split both names on dots and compare each part as an integer from left to right. When one name runs out of parts, the missing parts count as zero, so 3.6 and 3.6.0 are equal. Any non-numeric part needs sensible handling rather than a crash. Only a strictly newer server version should raise the dialog, and its message text should stay the same.

The test sets the installed versionName through Robolectric's shadow package manager. For 3.10 it opens SettingActivity, waits until center_id becomes 1 so the startup work has finished, and asserts that no alert dialog exists. For 3.5.1 it waits for a dialog and checks the exact message "Version 3.5.1 is installed. Version 3.6 is available, update now?". Together the two cases cover a multi-digit part and a name with three parts.